The report item's road-sign header and hectometer marker no longer compile against the current shared text-style components and road-type color API. The sign and marker composables now follow PascalCase composable naming and have clearer parameter names. A road type exposes its sign colors as a property. The "hmpAlerting" flag that decides whether light signs get an outline now lives in runtime road-warning state, not build configuration. The report item needs to be brought in line so it builds again. Signs and hectometer markers must look exactly as they do now, and the outline toggle must keep following the same setting.

ReportItem draws the road-type header with roadSign, passing text and style. For GalbeZo reports it draws the hectometer with hectometerMarker, passing hectometer, isDutch and style. The outline decision checks whether the background equals AppTheme.colors.roadSigns.light and whether BuildConfigSetting.hmpAlerting is off. If both hold it uses the outline color, and otherwise it uses the sign's own border color. In roadSignColors, each country branch falls back to roadType.getRoadSignColors() when it does not override the colors. All four of these references now point at APIs that have been renamed or moved in the shared modules, so this file has to catch up.

The fix is mechanical and limited to call sites. I switch the imports to RoadSign and HectometerMarker and call them with the new parameter names. roadSignTitle takes the header text and textSizeSpec takes TextSizeSpec.Medium(). distance takes the hectometer value and useComma takes the Dutch-language check. I read hmpAlerting from RoadWarningState instead of BuildConfigSetting. In the three fallback branches I use the roadSignColors property on RoadType. I considered keeping thin wrappers with the old names so this file would not change, but that leaves two spellings of the same API around, and I would rather this caller use the real names. The values passed do not change, so the rendered output should match the current output. I should still confirm that useComma means the same thing as isDutch did, with a comma decimal separator for Dutch.

One behavioral difference needs attention. hmpAlerting used to be a build-time constant and is now runtime state. If RoadWarningState exposes something observable, the outline could change while the item is on screen. If it is a plain var, recomposition will not notice changes. I should check how it is declared. A screenshot or UI test should cover a light-background sign with the flag on and with it off, and a Dutch versus non-Dutch hectometer marker, to confirm rendering is unchanged.